The point-mesh loader for text assets under "sproxel/" has misleading names. The field that records which file loaded successfully is called `sizeFile`. The boolean that swaps the Y and Z axes after normalisation is called `use_right_age`. The context parameter is called `old_context`. Readers can't tell what these mean from the names. Please give them names that state their purpose, with no change in loading behaviour. Callers that read the field will need to follow the new name.

Right now `loadFile` opens "sproxel/"+filename through the passed `Context`'s asset manager. It reads the point data and normalises each coordinate. Then, if the boolean `use_right_age` is set, it swaps each vertex's Y and Z values. Once every point is read it calls `allocateBuffers()` and stores the filename in `sizeFile`. On any exception it logs the failure and leaves that field unset. None of the names fit. `sizeFile` holds no size; it marks which file finished loading. `use_right_age` only controls the Y/Z swap. `old_context` is just the context in use. So the fix is purely naming: `loadedFile` for the field, `swapYZ` for the flag, and `context` for the parameter. The doc comment that says the field "stays unset" on failure also needs to name the new field.

I'm keeping the flag a plain boolean parameter rather than changing it to an enum or splitting the method. A rename keeps the public signature's shape, so positional callers compile without edits. The field is public, though, so every reader of `sizeFile` elsewhere probably needs updating and should be checked with a project-wide search. Nothing about normalisation, the order of the swap, or the point at which the field gets set should change. A test should pin two things. First, loading with the swap enabled exchanges Y and Z after normalising. Second, `loadedFile` equals the filename only after a successful load and stays null when opening or parsing fails.